Error messages and dialogs can't be shown without a title. The error presenter contract demands a non-null title, but many errors carry no title. Callers should be able to pass "no title" through, so title-less errors display cleanly and never crash or get a fake placeholder title.

Today `ErrorContract.ErrorPresenter` declares `showErrorMessage` and `showErrorDialog` with `errorTitle : String`. The view state the merger builds, `ErrorViewStateImpl`, exposes `errorTitle` as `String?`, taken straight from `error?.title`. That title is null whenever there is no error, and probably also when the error has none. Forwarding it to the presenter therefore needs a `!!` or a made-up fallback such as an empty string. The first risks a crash. The second blurs "no title" with "blank title". So I make `errorTitle` nullable on both methods. The message and the two button labels stay non-null, though `ErrorViewStateImpl` exposes `errorMessage` as `String?` too.

Every implementation of `ErrorPresenter` has to update its override signatures. The views behind them need a look to confirm they hide or skip the title when it is null. While I'm here, I also point the `StoreStatus` import at `app.store2`, where the type now lives. Tests should show that a null title reaches both calls without a crash and shows no title, and that a non-null title still shows as before.